The boost tests never exercise Power Saving with the force-stop accessibility service switched on. In that mode the screen opens each running app's system details page, then goes back through the main screen, which should open the Power Saving result. None of this is checked today. The test helpers also assume that the next activity started is always the screen being waited for. Any extra screen in between, such as a settings page, breaks them. I want this path covered, and I want the existing tests to keep working when unrelated activities are started along the way.

Today `open` calls `main.onFeatureSelected`, takes a single `getNextStartedActivity()` and asserts that it is `PhoneBoostActivity`. `boost` clicks `tvBoost`, waits until the activity is finishing, then takes the next started intent as the result screen. Both assume one clean hand-off: the first intent in the shadow's queue is the one the test cares about. That holds for the plain Phone Boost path. It does not hold once `ForceStopAccessibility` is connected. There, Power Saving first fires `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for each running package, then starts `MainActivity`, and `MainActivity` is what opens `ResultAcitvity`. Waiting on `isFinishing` as the signal is also the wrong trigger when the real milestone is an intent being started.

So I want one small helper that polls through the existing `waitFor`. It keeps pulling `getNextStartedActivity()` off the given activity until an intent satisfies a predicate, and returns that intent. A second helper builds the usual predicate, "this intent's component class is that screen". I considered adding more `assertEquals` calls in sequence, but that hard-codes how many intents come out and in what order, and it fails whenever an extra screen is started. Matching on what I'm waiting for and skipping the rest says exactly what each test means.

One consequence matters. Intents that don't match are consumed and thrown away. In the new test I therefore have to ask for the details-settings intent before asking for `MainActivity`. If I asked the other way round, the details intent would be drained and lost. The component check also has to guard against a null component, because the settings intent is implicit, with only an action and data. In `boost` I still want to know the screen closes, so after the result intent is found I assert `isFinishing()`. The rest-time case in the existing test opens the result directly and synchronously, so it keeps reading one intent and only reuses the class-matching predicate.

For the service, `Robolectric.setupService` creates `ForceStopAccessibility`. `onServiceConnected` is probably not public, so I call it through `ReflectionHelpers`. That connection very likely sets some shared "service is running" state the boost screen checks, so the test must unbind in a `finally`. Otherwise a failure would leak the enabled service into the other tests in the class, which expect the normal kill path.

The new test registers one running app through the existing `running` helper, opens Power Saving, and waits for `llPhoneBooster` to become visible before clicking. It checks that the details intent's data string is `package:com.example.music`. It then builds `MainActivity` from the intent that goes back to it, and checks that the result intent it starts carries `BoostScreen.POWER_SAVING.id` under the "data open result screen" extra.

`open` now declares `InterruptedException` because of `waitFor`; `boost` already did. Its callers already throw `InterruptedException` or `Exception`, so nothing else in the file needs to change. The result screen has its own test elsewhere, so this test pins only the routing and the feature id, not the result screen's contents.